The order screen's pickup-terms navigation calls `DalleviaNavDirections.toPickupTerms`, but the shared directions holder has no terms action. That path breaks the order-screen navigation code. The pickup-terms action should navigate to the same terms destination as `toTerms`, so the order flow keeps working.

Right now `toPickupTerms` in `DalleviaOrderFragmentDirections` hands its pickup location and delivery type to `DalleviaNavDirections.toPickupTerms`. Its doc comment even calls out that it delegates to the shared holder instead of a local action. The shared `DalleviaNavDirections` has no terms action, so that call has nothing to resolve to. The fix is to build the local `ActionOrderToTerms` from the same two arguments, which is the terms action `toTerms` uses. `toCheckout` already builds its local `ActionOrderToCheckout` the same way. Once nothing in this file references `DalleviaNavDirections`, its import goes too.

I'm not adding a terms action to the shared holder. The local action already exists and takes the same arguments, so adding one would only duplicate it. I'll rewrite the doc comment so it says this is the same action as `toTerms` and gives the reason. The confirmation directions elsewhere now call `DalleviaNavDirections.confirmationAction`, so other callers of the shared holder probably need a look as well. A test should check that `toPickupTerms` returns the same action id and argument bundle as `toTerms` for the same pickup location and delivery type.